Every context menu item's accessor for its pressed flag is named `requireOwnership`, though it only returns the pressed state after a host-access check. Views and semantics code reading it look confusing, e.g. `isActive` returning "requireOwnership". The name should say it reads the pressed state, so callers read clearly.

In `ContextMenuItem`, the final package-private method `requireOwnership()` calls `assertHostAccess()` and then returns `pressed`. Its Javadoc already calls it the pressed flag, but the name suggests an ownership assertion. In `CheckItemView`, the public `requireOwnership()` forwards to it, and `isActive()` forwards to that. So anyone reading the view sees "active means require ownership", which hides the real meaning. I'll rename the item method to `isPressedState()` and keep the host-access assertion inside it. The view accessor becomes `isPressed()`. That gives each layer a distinct, descriptive name and keeps `isActive()` and the `@Override` of `isHovered()` unchanged in behaviour.

Since the base method is renamed, every caller has to follow. That means the semantics builders in the edit, command, check, submenu and radio items, plus `EditItemView`, `CommandItemView`, `ContextMenuRadioItemView` and `ControlDelegate`. `CommandItemView` already has a public `isPressedState()`, so its accessor must be the new `isPressed()` rather than reusing that name. A test should confirm that `isActive()` tracks the item's pressed flag, and that the semantic `pressed` property still matches it.